The system messages screen has no test for what happens when the user's session has expired. A user with a lapsed login should be told to log in again ("请重新登录") in the empty-state area, and must not see any system messages, even if messages exist for their account. We need a test that locks this behaviour in.

The existing tests in SystemMessagesActivityTest run against the HttpStandIn server: they create an account, add system messages via ContentApi, set a valid session on XswApplication, and check the list and the click-through to CourseOrderDetailActivity. Nothing covers an expired session, so a regression where stale or cached messages are shown, or the user gets a blank screen with no reason, would go unnoticed. I want the scenario to be realistic. I open a real session for the account, then call server.state.expireSessions(), so the client still holds a session id that the server rejects. I also add a message first, so an empty list proves the rejection was handled and not that there was simply nothing to show.

For the check, I wait until the empty view R.id.el_empty contains "请重新登录". I use StandInLogin.waitFor because the load is asynchronous. I read the text through Screens.texts, which probably collects visible text under a view, so I need to import it along with View. I then assert that the adapter wrapped inside the HeaderViewListAdapter of lv_system_messages has a count of 0. I unwrap it because the header or footer rows would make the raw count wrong. The test needs no changes to production code if the activity already behaves this way. Otherwise it will show what still needs fixing.